In the chat screen, a server-sent image message shows no picture. Tapping the row still opens the image viewer, but the thumbnail fetched from the chat's server never appears in the message. Users should see the picture in the list, and the chat screen test should prove that the picture loads and that tapping it opens the viewer.

Today `MessageContent` keeps `image` as its own field next to `linkPreview`. The fetched image preview probably lands in one of these, while the row binding reads the other, so the message's `ImageView` stays empty. The test hides this: it taps the first view in the row that has a click listener and only checks that `ImageViewerActivity` starts. It never looks at the picture. Rather than add a second path in the binding code, I make `image` a view onto `linkPreview` with a getter and setter. That way there is one storage slot, and whatever reads or writes either name sees the same preview. I still need to check that no message legitimately carries both a link preview and a separate image, because those would now overwrite each other.

The test should target `R.id.messageImage` directly in the image row. It waits until that view's drawable is non-null, since the fetch is asynchronous, and asserts the drawable is present. It then clicks that exact view and still expects `ImageViewerActivity` as the next started activity. That pins down both the loading and the tap target.